The lesson history screen, like several other activities, still builds its lazily created view model through an older initializer, while the other activity view models go through one shared producer. All activity view models should resolve the same way, so there is one place to look when one is added or changed.

Today AllLessonHistoryActivity creates `viewModel` with LazyFactory.lazy in LazyMode.NONE from a ViewModelInitializer built with the activity, a null factory and id 22. ViewModelProducer already maps ids to view model classes for fragments and for a few activities, but its activity switch has no case for 22. Any id it does not know falls to the default branch and throws IllegalArgumentException. So I cannot simply swap the class name. I keep the same arguments and the same unsynchronised lazy mode, and teach the producer that activity id 22 means LessonLoader.

The same move applies to the sign-in form, tutorial detail, trainer detail, lesson filter selection and FiitClub lesson detail, so ids 3, 10, 25, 26 and 29 also need activity cases. Id 26 already names TrainingGoalsViewModel for a fragment, so the producer probably tells the two apart by owner type; that needs a check. FiitClub also uses id 11, which I still need to look at. A test should confirm that id 22 on an activity resolves to LessonLoader rather than throwing.